The permission handling and the warehouse-mode checks in MainActivity rely on bare numbers. Permission requests go out with 100 and 101, the result handler matches on those same literals, grant results are compared against 0, and the multi-localization mode is tested as `getMode() == 3`. A reader has to know what each number means, and nothing ties a request site to its result case. The numbers should be replaced with named values shared with the other screens that set these modes. Behaviour must stay exactly as it is: same request codes, same grant rules, same mode tests.

Today `set_All_Permission` calls `requestPermissions` with the literal 100, and `set_READ_WRITE_Permission` uses 101. `onRequestPermissionsResult` switches on those same literals. In both cases it seeds a map with 0 for each storage permission, and for VIBRATE in the first case. It then overwrites the map with the actual grant results and creates the app folder only when every seeded entry equals 0. Elsewhere, `startAddingNewItem` and the location-update branch for doc type 27 test `getMode() == 3` to detect multi-localization mode.

Every one of these values is correct, but none explains itself. The comments spell out that 0 is `PackageManager.PERMISSION_GRANTED` and that code 100 comes from `set_All_Permission`, because the code cannot say it. Each request code also appears in two unrelated places. Someone who changes one side can silently break the result handling. The mode numbers have the same problem, and they are spread across several fragments that set and read the mode.

For the grant checks I want `PackageManager.PERMISSION_GRANTED` itself rather than a new constant. It is the platform's own name for 0, so the seeding and the comparisons read as what they mean. For the request codes I plan to put `REQUEST_CODE_ASK_All_PERMISSIONS` and `REQUEST_CODE_ASK_Storage_PERMISSIONS` in `Constants_Data`, which already holds `All_requiredPermissions` and `Storage_requiredPermissions` and is the natural home for them. For the mode I plan to use `SelectedWarehouseData.MODE_MULTI_LOCALIZATION`, kept next to the singleton that stores the mode, alongside `MODE_ITEMS` and `MODE_SERIALS`. A private constant inside MainActivity would not help the fragments that also set and test the mode.

Some constraints follow from that. The case labels need compile-time constants, so the request codes must be `static final int` with literal initializers. Their values must stay 100 and 101 and the modes 1, 2 and 3, or an in-flight request or a mode set by a fragment will no longer match. I keep the seeding rule as it is: a permission that was already granted, and so left out of the request, still counts as granted. CAMERA is still requested under the first code but not checked. I also update the comments so they name the constants instead of the old numbers. The doc type id 27 and `setModeAdditional(6)` are different concepts with no constant yet, so I leave them alone for now.

The other places need matching edits. `NewDocumentFragment` sets modes 1, 2 and 3 and tests modes 1 and 3, and `NewOrderFragment` tests mode 1. `InterbranchTransferNewDocumentFragment` sets modes 1 and 2, and all of these should use the same `SelectedWarehouseData` constants. `NewDocumentFragment` also passes a mode to `startIsDocNrProcedure`. That argument is a separate parameter of `IsDocNrProcedure`, so it gets its own named values there rather than reusing the warehouse ones. I still need to check whether any other class compares `getMode()` against literals or issues permission requests with 100 or 101.

A test should pin the constant values to 100, 101, 1, 2 and 3 so a later edit cannot shift them. It should also feed `onRequestPermissionsResult` each code with partial permission arrays. A permission missing from the result arrays must still count as granted, and any denied storage or VIBRATE entry must stop the folder being created. Finally, with the mode set to `MODE_MULTI_LOCALIZATION`, `startAddingNewItem` should still take the multi-location path, as it does with 3 today.